When a push notification cold-starts the app for a user who has not yet picked a gender, the push's message is lost. Splash sends them into onboarding without it, so home never opens it. The message should survive the gender and year screens, including skips, and reach home.

Today SplashActivity reads messageBean from the launch intent and puts it on every home intent it starts. The new-user branch is the exception: it navigates through ARouter to "/userCenter/splashSexChoice" with no extras, so the message is dropped there. Then UserSexChoiceActivity starts UserYearChoiceActivity, which calls JumpHomeActivityUtil.jumpHomeActivity. None of these pass anything along. I considered keeping the message in some shared state instead of relaying it. But each screen finishes after starting the next, so carrying it as an intent extra at every hop is simplest and matches how Splash already hands it to home.

Here I add withSerializable("messageBean", messageBean) to the ARouter call. When there is no push, messageBean is probably null, and a null extra should just be absent. On the user-center side, every path that starts the year screen has to copy the extra: both save-success branches and the skip branch. Both year-screen exits also need it. JumpHomeActivityUtil needs an optional Serializable parameter defaulting to null, so existing callers are unaffected. The test should cold-start Splash with a MessageBean. It should click skip through both onboarding screens and assert that the home intent carries the same message type.